In PostActionClickListener's onClick, the USER_PROFILE action goes through a local variable named imageViewer2. The name suggests an image viewer action, so readers can misread which action the first case sends. The code should name the action it sends directly, and behaviour must not change.

Right now onClick switches on the stored action index and sends a PostAction with the bound post through adapter.onPostAction. Case 0 does not name its action. It passes a local, imageViewer2, which is assigned PostAction.USER_PROFILE at the top of the method. That name is misleading, since nothing here is about an image viewer. The local is also computed on every click, even for the COMMENT and SHARE branches that never use it. The comment above the switch says 0 sends USER_PROFILE, but the code hides that.

I will drop the local and pass PostAction.USER_PROFILE inline in case 0, like the other branches probably already do with their constants. Renaming the variable would also fix the naming, but an inline enum constant is clearer and removes a pointless temporary. The rest of the file needs no changes. A test should pin down that clicking with action 0 invokes onPostAction with USER_PROFILE and the bound post, and that actions 1 and others still send COMMENT and SHARE.